The common activity base class that every screen extends is hard to read. Its OTP dialog builder, permission-result forwarding and crash reporting go through helpers with short, unclear names. The poll observer and its action handler use an event type that no longer matches the labelled events they consume. The snackbar manager is typed against an interface and implementation pair that is out of step with the fragment base class. The activity should refer to these by their real, descriptive types, use the same snackbar parameter types as the fragments, and behave exactly as it does now.

Today the OTP flow dismisses any existing dialog and builds a new one through `mb.b_2(this@CommonActivity)`. `onRequestPermissionsResult` passes its arguments on to `zb0.c_2.a`. `ExceptionHandler` reports uncaught coroutine failures with `vc.f_2.a().b(exception)`. From those names alone, nobody can tell that the first is a Material alert dialog builder, the second is EasyPermissions' result handler and the third is the crash reporter. I will call `MaterialAlertDialogBuilder`, `EasyPermissions.onRequestPermissionsResult` and `CrashReporter.get().report` directly. The dialog content (title, `view_otp_dialog` layout, not cancelable) and the `printStackTrace` after reporting stay as they are.

The typing problem is in the polling path. `pollObserver` is an `Observer<Lce>`, and `ActionHandler` is declared as `(Lce, Labelled) -> Unit`, yet the handler only ever reads the `Labelled` action and forwards it to `handleAction`. The observed value is an event carrying a `Labelled`, so I am retyping both to `Event<Labelled>` from the `events` package. That way `consume(ActionHandler(this))` probably lines up with the event's own signature instead of going through the app-specific `Lce`. The doc comment stays true: the event is ignored and only the action is handled. The `app.common.event.Lce` import goes away.

For snackbars, the fragment base class already imports `snackbar.ChatSnackbarParams`. The activity still uses `app.ui.snackbar.ChatSnackbarParams`, so the two bases disagree on the parameter type. I will switch the activity to the same package. I will type `snackBarManager` as `DialogActions` and construct it with `SnackbarPresenter(this, content)`, which is probably now the concrete class behind that interface; I need to confirm that against the ui feedback package. Construction still happens after `setContentView`, because the presenter looks up `android.R.id.content`. The method itself becomes `showSnackBar`, with parameters `chatSnackbar` and `force`. Its behaviour does not change: it waits 1 second inside `scope`, routes INFO to `show` and INFO_LIGHT to `hide`, and still throws `IllegalArgumentException` for any other style, which `ExceptionHandler` then catches.

The renames spread beyond this file. Any subclass or fragment that calls `buildSnackBar`, especially with named `message =` or `persist =` arguments, has to be updated. `getCurrentFragment()` becomes a `currentFragment` property. Kotlin callers need editing, while Java callers keep the same getter name. The lookup itself, the nav host's child fragment at index 0 cast to `BaseFragment`, is unchanged. I also need to check every place that reads `topBarState` or `bottomBarState` from the current fragment, because those become functions in the fragment base.

I am loosening visibility in three places. `snackBarManager` goes from private to internal, `counter` from protected open to internal open, and `inputEnabled` from private to internal. The likely use is module-level tests that swap the snackbar presenter or inspect input gating. I considered keeping `counter` protected, but subclasses in the same module still see an internal member, so nothing breaks for them. `dispatchKeyEvent` stays final and still reads `inputEnabled`.

Tests should pin down four things. First, `onRequestPermissionsResult` reaches EasyPermissions with the same request code, permissions and results. Second, `showSnackBar` calls `show` with the `force` flag for INFO, calls `hide` for INFO_LIGHT, and sends an unsupported style to the exception handler without crashing the activity. Third, a posted `Event<Labelled>` ends up in `handleAction` with its action. Fourth, `currentFragment` returns null when the first child fragment is not a `BaseFragment`. A fake `DialogActions` injected through the now-internal field makes the snackbar checks straightforward.